When an app is installed or uninstalled, the renderer notifies an open classify popup through methods named as if they set a caption or subtitle. The names hide what happens. The popup's package-change handling should read as install and uninstall events, the same way the app menu page's does.

In TarotRenderer, the uninstall path calls onAppUninstalled on an AppMenuPage. For a ClassifyPopup it calls setCaption(packageName) instead, and the install path calls setSubtitle(packageName). Inside ClassifyPopup, those methods forward to classifyList.refreshOnText and refreshOnCategory. On the ShortcutAdapter these just re-set the adapter on the parent PagedGrid to rebuild the tiles, and the doc comment says the argument is not used. So a package name is passed around as a "typeName" or "categoryName", which misleads anyone reading it.

I am renaming the chain end to end, not adding new wrappers beside the old names. ClassifyPopup gets onAppInstalled and onAppUninstalled, and so does ShortcutAdapter. The renderer then calls the popup exactly as it calls AppMenuPage. Behaviour should not change, because the bodies stay the same. I still need to check for any other callers of the old names, which would no longer compile. A test should confirm that an install or uninstall event with a ClassifyPopup open still rebuilds its grid.